Job tests interfere with each other: a screen that keeps a dialog in a static field refuses to show a new one while the old one is up, so dialogs left open by one test break the next. Also, query values containing spaces arrive wrong at the service. Both must work for the new settings job tests.

The request helper in StartSteps builds the query with URLEncoder.encode, which turns a space into "+". That is form encoding, not URL encoding. Whatever reads these query strings probably decodes percent escapes but not "+", so a value with a space likely arrives with a literal plus. Settings jobs will send values like that. I will keep URLEncoder and only swap "+" for "%20" afterwards. This is safe because a real "+" in the value is already encoded as "%2B", so only spaces are affected. A test should send a value containing both a space and a plus and check that both come back exactly as sent.

For the dialogs, tearDown only calls Phone.shutdown. Some screens hold their dialog in a static field and do nothing while it is showing, so a dialog left over from one test stops the next test from ever seeing its alert. I will add a StartSteps helper that dismisses every dialog in ShadowDialog.getShownDialogs(). StartAndAccountJobsTest and the new SettingsJobsTest will call it in tearDown, before Phone.shutdown. I dismiss the dialogs rather than clear the statics, because the screens should reset their own state when a dialog closes.